The QR camera screen in the base camera fragment has three problems. If a frame holds QR codes but none of them carries text, scanning crashes instead of skipping that frame. When the camera fails to bind, the preview stays blank and nothing is recorded, so the failure is hard to diagnose. The executor for camera work is never released when the fragment goes away. I want unreadable frames skipped, binding failures logged, and the executor cleaned up on teardown.

In the QR result handler, once `qrCodes` is non-empty and `viewModel.isProcessing` is false, the code sets `isProcessing` to true and calls `first { it.text != null }.text!!`. If no code in the list has text, `first` throws. The fix is `firstOrNull`, and when it finds nothing the frame has to be skipped. That early exit must reset `isProcessing` to false first. If it doesn't, the flag stays set and every later frame is ignored, and scanning freezes silently instead of crashing. `bindCameraProvider` catches every exception in an empty block. I keep the catch because a blank preview is better than a crash, but I add `logger.e(e, "Camera binding failed")` so the failure shows up. I'm leaving the subclass callback out of this work.

For the executor, `cameraExecutor` is probably typed as a plain `Executor`, which has no `shutdown`. So in a new `onDestroy` I cast it with `as? ExecutorService` and call `shutdown()` only when the cast succeeds. I put this in `onDestroy` and not in `onDestroyView` because the executor likely lives for the whole fragment and not just the view. I still need to check where it is created, in case it is rebuilt for each view. Tests should cover three things: a non-empty list where every text is null does not throw and leaves `isProcessing` false, a failed provider future produces one error log, and destroying the fragment shuts the executor down.